When the app starts, for example from a push notification that names an event, it should use a cached copy of that event if one exists. It should contact the API only when nothing is cached. Any loading or error handling should cover only that network fetch. Callers should also be able to tell plainly whether they are reading the cache or fetching remotely.

Today `EventRepository.getEvent` quietly falls back from `eventDao.get` to the API, and `refreshEvent` is the network fetch that also upserts into the cache. At startup `MainViewModel` wraps the whole `getEvent` call in `withState`. That probably means a plain local read goes through the same loading and error path as a network call, and the caller cannot tell which one happened. I'll make `getEvent` return the cached `Event?` only. The remote call gets the name `getRemoteEvent`, so each method does one clear thing. Startup then reads the cache first and falls back to `withState { getRemoteEvent(id) }` only when the cache has nothing. If there is no id, or the fetch fails, it still ends in `StartupEventsOverview`.

Every caller of `refreshEvent` has to move to the new name. That includes `refreshEvent()` in this view model and the `sync` in `EventTrackingSource`, and both still mean a forced remote fetch. Other callers of `getEvent` need a look, since it is now nullable. The push test should show that a notification for event "412" produces an intent to `MainActivity` carrying `event_id` "412" and its `notification_id`. That is the id that startup then resolves.